The track-info dialog code calls static helpers named only by numbers, such as access$5200, access$5400 and access$5000. Nobody can tell what they do without looking them up. Give them descriptive names so the "no track info" path and the callback path read clearly and are easier to maintain.

In Radio77453$17.run(), the fallback that shows track info without a lookup result calls three static methods on Radio77453. Looking at their bodies: access$5200 sets trackInfoTask to null, access$5400 sets trackInfoItem to null, and access$5000 resets trackInfoScrollY to 0. I'll rename them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, which say what each one does. While I'm at it, access$3100 becomes showLiveTrackInfo. I'm keeping the static one-line wrappers rather than inlining field writes into every caller, so this stays a pure rename with the same call order and behaviour.

These helpers are shared. The $16 callback in this class calls them too, and each sibling radio activity has the same $16/$17 pair against its own copies. All of those need the same rename in the same step, or the build breaks. A test only needs to check that the dialog still opens with the title and description set, the other fields empty, and the scroll at the top.